The shared DescriptionItemBinding gets reused for several screens: the Wi-Fi networks page, the home awareness error card and the indicator row. Callers there have no named way to reach the views they need and must guess at generic fields. They need typed, screen-meaningful accessors so the screens can wire up their list, banner slot, action button and thumb.

DescriptionItemBinding is one binding class that serves several layout variants. Today it exposes generic fields such as contentView and thumbView, plus getRoot, which delegates to getRootView. What a field holds depends on the variant. On the Wi-Fi networks page (variant 3, a NestedScrollView), contentView holds the networks list and thumbView the banner slot. In the awareness error card, thumbView is the tvTryAgain button. In row_indicator, thumbView is the thumb.

Rather than make each caller cast and remember those mappings, I will add small named getters. getContainer and getBannerContainer cast to LinearLayout, so I am importing LinearLayout. getActionButton and getThumb return plain View. Both return the same thumbView, and each doc comment says which layout it applies to. The casts throw ClassCastException if they are used on the wrong variant, so a test should inflate variant 3 and check that both LinearLayouts resolve. This matches the neighbouring bindings that are gaining similar accessors, such as FeatureCardBinding and DeviceGroupItemBinding.